The adapter names in the DAO layer are misleading. In each DAO's upsertion adapter, the insertion half is a class called EntityUpdateAdapter and the update half is called EntityAdapterFactory. The fields holding these adapters are named updateAdapter, insertAdapter or lock. The names should say what each piece does, so readers stop misreading upsert paths. Behaviour must not change.

In LocationCacheDao, the field updateAdapter is built as an EntityUpsertionAdapter from EntityUpdateAdapter(database, 5) and EntityAdapterFactory(database, 2). Room's upsertion adapter takes the insertion adapter first and the update adapter second. So the class named "update" is really the insert half, and the "factory" is the update half, extending EntityDeletionOrUpdateAdapter with kinds 0–3. The field name "updateAdapter" is also wrong, since the field does upserts. The same pattern repeats in WeatherCacheDao, AppDao (insertAdapter) and CacheStore (lock).

I'll swap the class names so each says what it is: the insertion class keeps its kinds 4–7 and the update class keeps 0–3. I'll also rename every upsertion field to upsertAdapter. I'm not reordering the constructor arguments, only renaming, so the kinds and the SQL stay the same. DaoCallable case 4 reads this field, so it needs the new name. Casts on typed fields can be dropped there as well. CacheStore's field is still an Object, so its cast in case 0 stays. The existing upsert tests, probably one per table, should still pass unchanged.